The document upload method signatures in the contract, presenter and repository use parameter names that don't match what is sent: account number, company code, email, first name and the like. This makes it easy to pass values in the wrong order. The names should describe the real upload fields.

The contract's uploadImage declares flag, imageBaseName, accountNo, companyCode, contactNo, deviceOSVersion, email, firstName and b. A comment says the order must match the implementation. The presenter uses uppercase names such as FYIUSIMAGEID and ACCOUNTNO. Repository.uploadDocument uses yet another set, for example firstName and cUserRemittanceNumber, and then passes them to the remittance calls in a reordered sequence. From the repository I can see that its fourth parameter, which the presenter fills from ACCOUNTNO, goes out in the fifth slot. So the names hide what each value really is: token id, back-document flag, type, code, identity number, expiry date and document id.

I'll rename the parameters in all three places to tokenId, isBackDocument, type, code, identityNumber, dateOfExpiry and documentId, and name the booleans isAlreadyUploaded and showProgressBar. Positions stay the same, so existing callers still compile and behave as before. The remittance call arguments are reordered only by name, and the mapping stays the same. With clear names, the order warning in the contract is no longer needed. Callers probably still need a look to confirm each argument matches its new meaning. A test should check that each field lands in the right multipart slot for both upload and update.